In the conversation list, a long press on a row brings up the delete question, but the press does not count as used up, so a tap can follow it. A tap on a row that is being removed also still reaches the listener with a position that no longer exists. Rows being deleted should ignore taps, and a long press should not also act as a click.

The view holder in ConversationAdapter passes getAdapterPosition() straight to mListener in both onClick and onLongClick. onLongClick then returns false, which tells Android the long press was not consumed, so a normal click can fire after it. Once a row is removed, getAdapterPosition() gives RecyclerView.NO_POSITION. The listener then gets that value and probably looks up an item that is gone or opens the wrong chat. The fix is to check for NO_POSITION before calling the listener in both handlers and to return true from onLongClick. The friend adapter's holder needs the same guard. Its onLongClick already returns true.

Tests should check three things. performLongClick() on a conversation row returns true. After deleting the row, a performClick() on the same view starts no activity. In the friend list, after the delete is confirmed, a tap on the held row starts no activity either.